LazyModule's background helper refers to the error-reporting library's task service, task type and submit call through unclear short names (g_2, q2_2, c). It should use the library's real named API so the code is readable and builds against it, without changing behaviour.

Today runOnBackground takes a g_2 and a q2_2 and calls c on the service with a Runnable. The Runnable forces every registered Lazy in registration order through the property reference Lazy<*>::value, and runOnBackground then blocks on get(). runCatching swallows anything thrown, so the first failing initializer stops the rest silently. The names g_2, q2_2 and c say nothing about what they are. I want to point these at the library's BackgroundTaskService and TaskType and call submitTask. Similar clean-ups in neighbouring files suggest this is part of a wider pass.

I'm importing the real types under the existing aliases instead of renaming every use. That keeps the runOnBackground signature text intact and makes the edit small. Call sites probably still need a check that they pass these types. I'm also replacing the property reference with a plain it.value lambda, which reads more clearly and forces each Lazy the same way. The order, stop-on-first-throw behaviour, blocking get() and swallowing by runCatching all stay as they are. If submitTask itself throws, that is swallowed too. A test should check registration-order forcing, that a throwing initializer prevents later ones, that the call returns only after the task finishes, and that it never throws.